Touch handlers take the horizontal touch position from a touch-event field named `code`. The name reads like a key or event code, so it hides what the value means and invites misuse. Every place that reads a touch position should use a field plainly named for the x coordinate.

In `Pointer`, both drag handlers build a `Point` with x from `touchEvent.code` and y from `touchEvent.posY`. The first handler tests that point against a `Rect4` spanning the current animation's width and height, and on a hit it stores `dragOffset`. The second handler adds `dragOffset` back before moving. `BrainGame` builds the same kind of point for `tryPick`. `Gameplay` reads it too, then translates by `-Gameplay.scroll` and wraps x with `(x + 240) % 240`. The value is clearly a horizontal coordinate, so the name `code` is the only problem. The arithmetic is right and stays as it is.

I'm renaming the field on the touch event type to `x` and updating every reader. I'm not adding an alias, because two names for one value would drift apart. Other readers of `code` probably live in files I haven't gone through yet, so I'll search the project. If the old field is gone, the compiler will flag any reader I miss. `posY` keeps its name for now, even though the pair is now uneven. A test should touch a known point inside the pointer and check that a drag starts with the right offset. It should also check that `Gameplay` still wraps x at 240 after scrolling.